Base64Codec cannot convert between strings and bytes right now, because its encoding alphabet is empty. Anything that passes data through this codec gets wrong or failing results. The codec should produce and accept standard Base64 text, so that stored or exchanged data round-trips correctly.

Today `encodeTable` is an empty array, so the codec has no alphabet at all. Any lookup into it during encoding would fail. The `decodeTable` is a 0x80-entry array filled in the static block. That block probably builds the reverse mapping from `encodeTable`, so decoding has nothing to map either. That is the root cause: the codec has no alphabet. I'm filling the table with the standard RFC 4648 alphabet: A–Z, then a–z, then 0–9, then '+' and '/'. I'm not using the URL-safe variant with '-' and '_', because the class describes itself only as a string/byte codec, and the standard set is what other tools expect.

I still need to check the static initializer. It should derive `decodeTable` from the 64 entries and leave other ASCII values marked invalid. I also need to check how '=' padding is handled, and that every byte indexing `decodeTable` is below 0x80. A test should round-trip inputs of length 0, 1, 2 and 3 so all padding cases are covered. It should also compare output against known standard Base64 for a few fixed byte arrays.